The module no longer compiles. The shared base activity's view-setup hook is now named initView, but this activity and many others still override initViews. This activity also implements ContentView through old callback names and imports ContentView and ContentData from a package that no longer matches. The topic list screen, along with every other activity, needs to build again against the current contracts, and its behavior must not change.

HotTopicMoreActivity extends BaseActivity<ProfilePresenter> and implements ContentView. It overrides initViews to set up the title bar and click handling. It overrides onTopicsLoaded(data, totalCount) to finish refresh and load-more and advance page. It overrides finishLoading to stop both indicators. It imports ContentData and ContentView from com.customer. The base class and the view interface now use initView, showData and showError. The model type lives in com.ralnevex.insurance.customer as TalkInfo, and ProfilePresenter does not yet import it under the alias ContentData. Because of this, the overrides no longer match anything. I keep the method bodies exactly as they are and only rename the overrides. I import TalkInfo as ContentData so the rest of the file can keep its local name, and that keeps the change small.

One point to watch: showError now only ends the refresh and load-more indicators. It shows no error UI, which matches what finishLoading did before. Every other BaseActivity subclass that overrides initViews needs the same rename, or it fails to compile. That covers CalendarAlertActivity, GuideActivity, AboutUsActivity, TouchAgentActivity and the rest. The other ContentView implementers and the presenter's call sites still need a check that they use the new names. A test should confirm that showData finishes both indicators and increments page, and that showError finishes both indicators.